When analysis of a user disk cannot proceed and the UI is reset so the user can retry, the source keeps its cached data and stays subscribed to its topic, so a retry starts from stale state. The code that shows the "Could not analyze" error dialog also does not compile. Retries should start clean, and the dialog should build and show the message.

On the early-failure branch, the code re-enables `trackAnalyzeButton`, disables `connectAction`, and returns. It does nothing else. Whatever the source has cached stays in place, and the subscription on `topic` stays active. A second analyze attempt could therefore mix old data with new, or end up subscribing twice. Before that return I will call `clearCache()` and then `((VDRTopic) topic).unsubscribe()`. The cast matches how `topic` is probably used elsewhere in this class, but I still need to confirm it is always a `VDRTopic` here and that unsubscribing an inactive topic does no harm.

In the error-dialog path, `msgResKindErr` is reassigned right before the anonymous `Runnable` reads it. Java requires a captured local to be final or effectively final, so this does not compile. I will copy the finished message into a final local, `dialogMsg`, and have the `Runnable` use that. `LOGGER.error` keeps using `msgResKindErr`, which holds the same text.

A test should check that the failure path leaves the cache empty and the topic unsubscribed. It should also check that the dialog text matches the logged message.